Clean up some small code-quality warnings in the television fragment. In callbackEventClick, the event is copied into a local variable that is never read. The category-refresh code writes negated equality checks that are harder to read than they need to be. Behaviour must not change.

In callbackEventClick, the EntityEvent taken from info.event is stored in a local and never used. The method only reads the channel id and name for logging and then sends playback. I am dropping the local so the unused-variable warning goes away. If info.event were ever needed later, it could be read straight from info. In the category refresh, the code writes !(type == 32774) and !(type==32770). Those read better as type != 32774 and type != 32770. The logic is the same: the indicator and adapter reset still skip 32774, and the focus request still skips 32770.

This matches the same kind of tidying being done elsewhere, such as the boolean comparisons in the player and the raw iterators in the home activity. So I keep this to pure refactoring with no change to control flow. A test, or a manual check, should confirm three things. Choosing a category still resets the indicator and adapter for every type except 32774. Channel-list focus is still requested for every type except 32770 and 32774. Event clicks still log and start playback as before.